The quick-card SDK code calls its dp-to-pixel helper by several different names (dp2px, dpToPx, dipToPx). It also still points at an outdated exposure-tracking helper for multi-card items and at outdated reflection helper calls. The module needs to build against the current helper APIs, with one consistent name for each helper. Layout sizes and exposure reporting must behave exactly as they do now.

In MultiCardAdapter the header container gets a fixed 55dp height through DisplayUtils.dp2px. On each card bind, the adapter resets exposeLayout and attaches a new ItemExposedAssistant built from the card's package name and the item's rpk package name. The new object on every bind matters because a recycled holder may have shown a different rpk. Other callers across the SDK use dp2px, dpToPx or dipToPx for the same conversion. The ad wrappers call constructor/method on the Reflect handle, and ColumnCardTemplate imports ColumnCard from a package that no longer fits. I want every caller on a single name, dip2px. I considered adding alias methods to DisplayUtils, but that would keep the inconsistency alive, so I'm updating the callers instead.

In this file I switch the header height to dip2px with the same 55f argument. I replace the assistant with BannerExposeState, passing the same two package names in the same order. Creating it on every bind stays as it is. I still need to check that BannerExposeState is accepted by setExposedAssistant and takes card package first, then rpk package. dip2px must return an int for LayoutParams heights and margins; RemoteViewHelper passes the result to setFloat, where widening is fine. The same rename runs through BrowserRecCard, MultiCardView, RemoteViewHelper, InstallCardActivity, BannerAdapter and ColumnCardTemplate. PictorialAd and SuspensionAd move to getConstructor/getMethod. A test should confirm that the header height equals 55dp at a known density, and that rebinding a holder installs a fresh exposure state carrying the new rpk package.